When a numeric range is expanded into individual normalized values by stepping from the first to the last value, floating-point drift builds up. The output then contains values like 0.30000000000000004 instead of 0.3, and it can skip or add an endpoint. The generated values should be clean decimal steps.

Right now, the loop in Normalizer that fills in rounded numbers starts at first. It emits Double.toString(d) as both the string and the normalized value, then computes next as d + inc. Each addition is binary floating-point, so the error compounds over many steps. A decimal increment like 0.1 produces ugly strings, and the d <= last comparison can go wrong at the top end. The existing guard stays in place: it stops the loop when adding inc no longer changes d, which happens when d is huge compared with inc.

I plan to keep a running exact sum in BigDecimal, built with BigDecimal.valueOf from inc and from first, so each starts from the double's shortest decimal form. Each iteration adds step and converts back with doubleValue(). Every emitted value then comes from a single rounding of the exact decimal, with no accumulated error. I am not rewriting the loop entirely in BigDecimal, because the termination guard and the string output both work on doubles and should keep working the same way. A test should step 0.1 from 0.0 to 1.0 and check for clean strings and the endpoint. It should also check that a huge first with a tiny inc still ends.